Several view models use meaningless local names such as `view1` and `mBinding1`. This makes the theme and report spinner code harder to read and review. They should get descriptive names. Behaviour must stay exactly as it is: the same colours, the same selections and the same API calls.

In the TDS report's spinner selection handler, I take the first child of the parent. If it is a RelativeLayout, I look up txtItem and cast the result to TextView. I store that in a local called `view1`. Then I colour it white when `pref.isTheme == 3` and black otherwise, and after that I set TDSYEAR and call `setupObserversTdsTransactionDetailsAPI`. The name `view1` hides the fact that this is the text view being coloured, so I am renaming it to `textView`. This is a pure rename. The safe-cast chain and the nullable call stay as they are, so a missing child or a different root layout still just skips the colouring.

The same cleanup applies in the appearance view model, where `mBinding1` becomes `binding` both in the `liveChanges` parameter and in the `changeTheme` local. Other view models probably have similar names and still need a look. No new test is needed beyond checking that the build compiles and the existing behaviour is unchanged.